Callers cannot pass a null list to the batch query for Bluetooth device add guides. Callers that have no list to send need to be able to pass null. Today they have to build a list they don't need, or the code won't compile.

Right now getBluetoothDeviceGuideBatch in YLDeviceAdapterImpl takes a non-null List of GuideBatchGetListBean. The IYLDeviceAdapter interface declares the same non-null parameter. The body builds a GetBluetoothDeviceGuideBatchParam and assigns the list to guideBatchGetList, then runs the call. Callers that hold a nullable list therefore have to unwrap it or substitute something before calling. The fix is to make the parameter nullable in both the interface and the implementation. A default value or a separate overload would only spread the signature further.

The assignment to param.guideBatchGetList only compiles with a nullable argument if that property is nullable. I probably need to confirm that, and also check how a null list is serialized in the request. The interface already returns a nullable response, and the implementation's return type stays unchanged. Call sites still need a look. A test should pass null and check that the request goes out with an empty or absent list and does not throw.